Screens and popups pick their textures out of the shared texture arrays by bare numeric index, such as slot 1 of the common textures for the dimming cover or slots 0–2 of the settings popup textures. A reader can't tell which image a number means, and a reordering in the texture loader would break screens silently. Texture lookups should say what they fetch, with no change to rendering.

Right now SettingsPopupScreen builds its full-screen cover from allScreenCommonTexIDS[1], its dialog background from settingsPopupTextures[0], and hands settingsPopupTextures[1] and [2] to the sound OnOffButton as its two state textures. The quit, paused, message and progress popups use the same magic numbers, as do the credit, side-selection and theme-selection screens, which use allScreenCommonTexIDS[0] for the back button and creditScreenTexIDS[0] or screenBGIDs[1] or [2] for backgrounds. The meaning of each slot probably lives only in the loading order inside TextureSource, so every caller depends on that order without saying so.

I'll give TextureSource named int constants for each slot: TRANSPARENT_COVER, BACK_BUTTON, SETTINGS_POPUP_BG, SETTINGS_SOUND_ON and SETTINGS_SOUND_OFF, plus per-screen background names. Callers will then index with those names. The constants go on TextureSource next to the arrays, not into a wrapper API, because that keeps each call site a one-token swap. It also puts the names beside the code that fills the arrays, so the names and the load order can be checked against each other. Each constant must keep its old value exactly (cover 1, back button 0, sound on 1, sound off 2), or the screens render the wrong art. Swapping the ON/OFF order would be easy to miss. Every screen that indexes these arrays needs the import and the switch, including ones I haven't listed here. A test should check that each constant indexes the same slot as before and that the on/off order stays as it is.